ServicePermission and its sibling messages (CapsuleLockIn, Action, TranscriptionResult, SpeechString and others) are written against a protobuf runtime under short, unclear names such as d.c.g.o, f_2 and r, and use an older dispatch protocol. They cannot be mixed with code built on the standard protobuf-lite library. Callers also have to handle unfamiliar byte, parser and exception types. The messages should build against com.google.protobuf, so their public API uses ByteString, Parser, CodedInputStream/CodedOutputStream and InvalidProtocolBufferException. The wire format and field behaviour must stay as they are, so existing data and callers keep working.

Today ServicePermission extends o and exposes f_2 for string bytes. It writes through h_2, reads through g_2, throws r and hands out a z parser. Its static block calls makeImmutable on DEFAULT_INSTANCE. dynamicMethod answers IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE with null. It answers VISIT with a presence-aware merge of the five fields. MERGE_FROM_STREAM is a hand-written tag loop over 10, 16, 26, 34 and 42. If text occurs again in that loop, it is merged into the earlier value, and any failure is wrapped in a RuntimeException.

The standard GeneratedMessageLite does not drive messages through VISIT or MERGE_FROM_STREAM. It expects a schema from BUILD_MESSAGE_INFO, which is newMessageInfo with the field-name array and an info string. It also expects GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, a default instance registered through registerDefaultInstance, and DefaultInstanceBasedParser. I could keep the hand-written merge and parse cases and only rename their types. The runtime would never dispatch them, though, so they would be dead code that looks authoritative. I'm dropping them and letting the schema carry the parsing and merging. GET_MEMOIZED_IS_INITIALIZED can return (byte) 1 because no field is required.

I'm keeping writeTo and getSerializedSize hand-written and mapping each call to its named equivalent. That means writeMessage, writeInt32 and writeString on the output side, and computeMessageSize, computeInt32Size and computeStringSize for sizing. The conditions stay identical in both methods, so the size still matches the bytes written. getSerializedSize reads and writes memoizedSerializedSize, so I'm declaring that field on the class, initialised to -1. Probably the new base does not provide it in a form this code can use. The bytes accessors become ByteString.copyFromUtf8 and toStringUtf8. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8 and still runs before the assignment. mergeText now calls buildPartial.

The risky part is the message info. The objects array must list text_, permissionCode_, capsuleId_, displayName_ and iconUrl_ in field-number order, and the info string must agree with it on count and field kinds. A mismatch compiles cleanly and only fails at runtime, so I'll treat it as the thing to verify rather than trust. I also need to confirm that schema-driven parsing still merges a repeated text occurrence into the earlier one. A permissionCode of 0 must stay unwritten, so 0 and unset still look the same after a round trip.

This can't land alone. SpeechString, CapsuleLockIn, Action, TranscriptionResult and the rest of the package move the same way, and the OrBuilder interfaces have to return ByteString from the *Bytes getters. Any caller that catches r or passes l_2 registries has to switch to InvalidProtocolBufferException and ExtensionRegistryLite. The build's protobuf-lite dependency and version also need a look, so that the newMessageInfo format this relies on is actually supported.

Tests should pin down the following:
- A round trip of all five fields through toByteArray and parseFrom, with getSerializedSize equal to the encoded length.
- A default message serialises to nothing, and permissionCode 0 stays absent.
- Input carrying text twice merges the two SpeechString values.
- setCapsuleIdBytes with invalid UTF-8 throws and leaves the previous value in place.
- Malformed input to the byte[] and ByteString overloads raises InvalidProtocolBufferException.
- parser() returns the same non-null instance on every call.
- newBuilder and getDefaultInstance never mutate the shared default.